When the main screen is backed out of and destroyed, the home tab's fragment stays registered with the event bus. The bus then keeps a dead fragment alive and can still deliver events to it. Leaving the app should release it fully, and the back-out test should confirm this. It should also confirm that the activity actually finishes.

Today HomeFragment.onDestroy detaches its presenter and calls super.onDestroy, but it never unregisters from EventBus. Going by that, it registers itself with the default bus and nothing ever takes it off. Once MainActivity is destroyed, the default EventBus still holds the fragment. That leaks the fragment, and through it the views and the activity. A later post could also reach a fragment whose views are gone. The fix is to unregister in onDestroy, after super.onDestroy, so the fragment's lifetime ends in one place. It is better done there than in onDestroyView. Doing it in onDestroyView could stop events while the fragment still exists, and a re-registration on the next view would probably fail.

The back-out test in MainRulesTest should pin this down. Before calling AppRunner.destroy, it grabs the HomeFragment instance, because frag() may not find it afterwards. After the destroy, it asserts EventBus.getDefault().isRegistered(home) is false. The same test should assert main.isFinishing() once the second back press has sent the user home, so we know the activity really finishes and is not just left in the background. The existing check that MyApplication's activities list no longer holds main stays as it is.